The battery-optimization notification controller takes abstract dependencies but casts them to specific implementations inside, so any other implementation, such as a test fake, crashes with a ClassCastException. It should work with any implementation of its dependencies, and keep checking once per foreground-state change.

Today launchNotificationCheck casts appForegroundStateMonitor to ForegroundTracker to reach its foreground flow, then applies distinctUntilChanged. showBatteryOptNotification casts the same way: to ForegroundTracker for isForeground(), to AlarmPreferences for the shown flag, and to TimerListLoader for loadTimers. The declared types of these dependencies are not enough for the code to run. I want the AppForegroundMonitor abstraction to expose the foreground state itself, probably as a state flow plus an isForeground property, so the cast can go. A state flow already drops repeated equal values, so distinctUntilChanged becomes redundant and I update the KDoc to say so. A state flow also replays its current value to a new collector, so one check runs as soon as collection starts.

Other pieces need the same treatment. Preferences probably gains isBatteryOptNotificationShown. The timer loader's interface needs loadTimers. The battery check asks batteryOptimizationManager directly. Implementations of those interfaces need a look. A test should use a plain fake monitor and assert that no exception is thrown, that one check runs per real state change, and that an equal state emitted again triggers nothing.